The generated Java for type constants, record types and function calls is full of casts that do nothing. Examples are (int) on integer literals used as array sizes and indexes, (BUnionType) on a field that already has that type, and (Object) on values assigned to Object. This noise makes the output harder to read and review. The generated code should drop these redundant casts and behave exactly as before.

In populateUnionType0 the code casts $unionType0 to BUnionType before assigning it to a BUnionType local. That implies the field is already declared as BUnionType, which I should confirm. If it were a supertype, dropping the cast would break compilation. The array sizes and indexes are int literals wrapped in (int), which never changes anything. The same pattern shows up in the record-type init (bTypes) and in the function call path, where _$strand.returnValue and args.getRefValue(index) are cast to Object before going into Object slots. These casts probably come from the generator emitting a cast on every value no matter what its static type is.

The fix is to skip the cast when the source type already matches the target, rather than run a cleanup pass afterwards. Casts that do real work have to stay, such as the IntersectableReferenceType cast passed to BIntersectionType. A test should check that the generated sources compile and that the union members are still set in order: any, error.